Right now MyReceiver's onReceive catches every exception and throws it away with nothing recorded. A malformed push payload, such as one without info_type, quietly does nothing and leaves no trace. Failures should still be contained, but each one should be logged so it can be diagnosed.

Right now onReceive wraps its whole body in a try block. That covers reading the extras, printBundle, and dispatching on the intent action. The catch on Exception has an empty body. When something throws, the receiver stops, nothing opens, and nothing is written to the log. The comment at the top of the method even says that errors are swallowed. This makes a missing info_type or a null bundle very hard to track down.

I'm keeping the catch-all, because a BroadcastReceiver that throws can crash the app, and containing the failure is still the right behavior. I'll just log inside the catch with Logger.e, using the same TAG and "[MyReceiver]" prefix as the existing Logger.d calls, and I'll update the comment to say exceptions are logged. A test should send a bad intent, for example one with no info_type, and check two things: it doesn't crash, and an error log entry is produced.